When the text-to-speech engine fails to initialise, later calls to speak() still behave as if the engine might become ready. The requests are quietly held and never spoken. Callers should get the same -1 failure result they already get for null text, so they can react.

Right now onInit logs "init failed" and returns when the status is not TextToSpeech.SUCCESS. Nothing records that outcome, so mReady stays false. speak() only rejects null text. Any other text falls into the !mReady branch, which is the path meant for "not ready yet": the text is probably stored in mPendingText to be spoken once the engine comes up. After a failed init that never happens, and the caller gets no sign of it.

I'll add a separate mInitFailed flag, set in the failure branch of onInit. I'll leave mReady with its current meaning, because "not ready" has to keep covering the normal window before initialisation finishes. speak() then returns -1 early when the flag is set, the same as for null text. A test should drive onInit with a non-success status and check that speak returns -1 and nothing is queued. It should also confirm that null text still returns -1 and that the success path behaves as before.